Backup and restore error codes are hard-coded negative numbers spread across the restore manager and every data source. They should come from one shared place so each failure reason has a single name and value. Callers and trace reports must keep receiving exactly the same codes.

When every data source fails, `AcBackupRestoreManager` uploads a trace through `AcBackupRestoreManagerTrace.restoreError("-321052", ...)` and then returns `AcRestoreResult.createError(-321052, ...)`. A comment there says the result must stay equal, meaning the traced code and the returned code have to agree. The data sources repeat the same pattern with bare literals: -321001 for "do not backup/clean", -321035 for missing data, -321034 for exceptions, and -321053/-321054 for quick-login failures. Nothing ties these numbers together, so a typo or drift would go unnoticed.

I am moving the returned codes to named entries in the shared constants class under Backup and Restore groupings. In the manager, the all-sources-failed entry must keep the value -321052 so the result still matches the trace string. I'm leaving that trace string alone for now; it probably deserves a follow-up that derives it from the same constant. A test should check that an all-failure restore still returns -321052 and that each data source keeps returning its old numeric code.